When I save a todo whose form starts with a text view and I leave all the notify check boxes unticked, the submission comes back incomplete. Fields after that point, such as the reason, never reach the server. An unticked check group should go out as an empty value, and every editable field after it should still be sent, so that saving the form keeps everything the user entered.

Right now `createFormValues` encodes every field that is not read-only and not an image, so text views, which only display text, get encoded as if they were inputs. In the checkbox listener, when the user unticks every option, `setInputValue(null)` runs. The name/value encoding happens inside one try block. A field with a null input value probably makes `URLEncoder.encode` throw there, which cuts the builder short. That would fit the reported symptom: the subject would survive, but the notify value and the later reason would be lost. A text view's input is probably null as well, which would break the loop in the same way.

I'm making two targeted fixes. First, text views are left out of the posted values, the same way image views already are, because they have nothing to submit. Second, an empty check group stores "" instead of null. I could add a null guard in the encoding loop instead, but that would still post text views as bogus pairs and hide where the null comes from. With "", an unticked group is sent explicitly as an empty value, which is what the server should get. I still need to confirm that `isInputEmpty` treats "" as empty, so a required check group is still rejected when nothing is ticked. I'm also updating the Javadoc and the inline comment to match.

The test opens a form that has a text view and ticked notify boxes. It unticks "邮件" and "短信", sets the subject and the "事由" reason, then saves. It should check that Subject, Notify and Reason arrive as "年假 三天", "" and "Wedding", and that the todo still moves on as before.